The icon-text binding looks up its "hint" variable id in a separate hand-kept id class. The rest of the bindings now use the module's generated BR ids. It should use BR as well, so that setVariable and change notifications use one consistent set of ids.

Right now IconTextBindingImpl compares the incoming id against VariableIds.hint in setVariable and passes VariableIds.hint to notifyPropertyChanged in setHint. Other bindings are being moved onto app.drawable.BR, and the mapper's convertBrIdToString works against BR._all. If this class stays on VariableIds, a caller passing BR.hint probably won't match unless the two numbers happen to line up, and setVariable would return false. I'll switch the import to app.drawable.BR and use BR.hint in both places. I won't keep VariableIds as an alias, because that would leave two sources of truth. I'm also importing DataBindingComponent to match the other bindings, which probably pass it through their constructors.

The Boolean unboxing is unchanged: a null hint still throws a NullPointerException. Whether VariableIds can be deleted needs a check for remaining users. A test should call setVariable(BR.hint, true) and assert it returns true. It should also confirm that a listener sees BR.hint on notification.